The callback classes return a project-local `UnitValue.INSTANCE` where Kotlin-facing `Function1` implementations should return Kotlin's own `Unit` singleton. Callers that compare against or expect Kotlin's `Unit` get a foreign object. These lambdas should return the standard `Unit` everywhere.

In `CallbackDispatcher9.invoke`, the branch that passes a `KotlinTypeBase` to `library.collect` and the branch that calls `method.setReturnType(returnType, ReturnTypeFlags.DEFAULT)` both return `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers treat the result as `Unit`. A separate singleton type probably breaks identity checks or typed streams; `ResultMapper2` even pushes it into a `PublishSubject<UnitValue>`. I return `kotlin.Unit.INSTANCE` and add the import.

I swap the type instead of patching `UnitValue` to wrap or forward to `Unit`. That would keep two types alive for one concept. The same change runs across the other callback classes: `StateUpdater`, `PlacementBlock`, `ResultingFunction0`, the composable lambdas and more. Any remaining `UnitValue` references still need a search before the class can go. The other branches here return other values and stay untouched. A test should assert that invoking cases 0 and 2 returns exactly `Unit.INSTANCE` and still performs the collect and setReturnType side effects.